PersonIdModel is declared Serializable, but its nested Result class and the photo and verification classes inside it are not. Serializing a populated model, for example to pass it between screens or persist it, therefore fails at runtime. The whole model, including all nested data, should serialize cleanly.

PersonIdModel extends BaseResultModel and implements Serializable and a clone interface, but it holds a Result, and Result in turn holds PhotoOpposite, PhotoFront, MainPhoto and Verify. None of these nested static classes implement Serializable. Java serialization walks the object graph, so as soon as a non-null Result is present, writing the model throws NotSerializableException. The outer interface is only a promise the nested types don't keep. The fix is to mark Result and each of its nested classes Serializable. Marking fields transient would drop the payload, and hand-writing writeObject or readObject is unnecessary for plain data holders.

There is one edge case. PhotoOpposite.url and reason and Verify.tips are typed as Object, so serializing still fails if the runtime value is not serializable. A map or list from a JSON parser usually is, but that probably needs a look. I'm not adding serialVersionUID here. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.